Login and registration requests get their device ID from `e.a()` in the third-party `com.wbtech.cobubclient` analytics package. That name is unclear, and it ties core login to an outside library's internals. The device ID should come from the app's own network layer, so login and registration no longer depend on that client library.

Today `SceneManager.login` builds a `LoginScene` from the caller's arguments in constructor order. It fills the third argument with `e.a()`, imported from `com.wbtech.cobubclient.c.e`. The same call shows up in `LoginSceneManager.login`, and `RegisterScene` uses a fully qualified `com.wbtech.cobubclient.c.e.a()` to set `request.deviceId` when it sends. That value is the device ID. It should come from our own `com.dorvinia.lizhifm.network.NetworkState.getDeviceId()` so these flows stop depending on the analytics client. I'm replacing the call at every site together, so login and registration keep getting the ID from the same place. I'm leaving the argument order and everything else about the calls as it is.

Timing has to stay the same. In all three places the ID is read at call or send time, not passed in by the caller and not cached when the scene is built. `getDeviceId()` goes at the same points, and I'm updating the doc comment and inline comments that mention `e.a()` so they stay accurate. I still need to check whether `getDeviceId()` returns the same identifier `e.a()` did, and what it returns before a device ID is available. Otherwise existing accounts could look like they're on a new device. A test should confirm that the `LoginScene` third argument and `RegisterScene`'s `request.deviceId` equal `NetworkState.getDeviceId()` at the moment of the call.